In internet mode, when the hub sends several messages close together, the app sometimes shows only the last one. Two room reports sent back to back can leave one slider stale, and the hub's echo of a command can crowd out a report. Every message the hub sends should be handled in turn, with its own text. A timer set or reset from the room screen should stay as the user left it once the hub answers, so the screen and stored settings match what the hub has.

When a message arrives, OOBApplication copies it into the shared `message` field, trims it to the first "Q", and posts `mUpdateResults` to `mHandler`. The runnable reads the field when it runs, not when it was posted. If a second message arrives before the first post is handled, it overwrites the field, and both runnables then handle the second text. The first report is lost. EnergyTest already works around this: `reportUntil` resends a report up to five times, driving the main looper between attempts, because the hub's echo of a command can replace the report.

I want to fix the cause and not keep the retries. Each post should carry its own trimmed report. The runnable sets `message` to that report just before it calls `mUpdateResults`, so the existing handler code keeps reading the field it already uses and does not need rewriting. Because the handler runs posts in order, reports are applied in the order they arrived. Null or empty data, or data without a "Q", still posts nothing. After this, `reportUntil` can report once and wait, and the `Looper` and `Duration` imports go.

The new room test pins two things down. First, two reports sent together both show: 21 % on the first row and 4 on the second. Second, after a timer is set through the dialog, and later reset with a long press, the hub's answers leave the stored start, end and weekdays as they were sent, or the stored start as "0000" after the reset. To know that the answers have been applied, the test has the hub send a lock report afterwards and waits for it. Since handling is in order, the earlier answers have been applied by then.